The book-pros end-to-end test walks the whole booking journey but checks almost nothing that the user actually reads. The category search screen is never opened. The success screen after confirming is reached, but its message is never read. The filter dialog on the contacted-pros list is never opened. If any of these screens loses or garbles its title or copy, the test still passes. The test should confirm what the user sees at these points: the search screen's title and prompt, the "Request sent" confirmation, and the "Filter" dialog heading. That way, broken screen text is caught.

Today the test launches HomeActivity, digs out MyProsFragment and drives the booking through destination, category, pros and confirmation to AppointmentSuccessActivity. It then checks the stored project through ApiProbe and the contacted list's rows through texts(). Apart from the contacted list's rows, every screen it passes through is checked for navigation or stored data, never for its visible copy. So a blank header, a missing string resource or a dialog that shows the wrong title would go unnoticed. The same gap probably exists across the suite, and similar text checks are being added to the other flow tests at the same time.

I am adding three checks. First, I launch SelectCategoryLocalActivity directly with a plain Intent from home and assert that the texts under R.id.rlTitle are exactly "Search pros" followed by "What do you need help with?". I use an exact list so that extra or reordered header text fails too. Launching it directly, instead of reaching it through the flow, keeps the existing steps untouched and adds only the new import. Second, on the success screen a contains check on "Request sent" over the whole decor view is enough. Pinning every string there would make the test brittle to unrelated layout copy. Third, after the contacted list is shown, I tap "Filter" with Ui.tapText. I then read R.id.tvSetReminder from ShadowDialog.getLatestDialog() and expect "Filter", the same way the reminders test reads its filter dialog heading. This needs the ShadowDialog import.

A few things need care. The filter tap has to come after layout(itemList) has rendered rows, otherwise tapText may not find the label. getLatestDialog assumes no other dialog opens in between. If tvSetReminder is missing from that dialog layout, the lookup returns null and the getText call fails loudly, which is acceptable. No production code changes, so the test only pins existing copy.